Message ids like 30000015 are passed to MessageProxy and matched in handleMessage as bare integers throughout the app. That makes it hard to tell what a message means, or which sender pairs with which receiver. Each id should be referred to by one readable, shared name.

After a successful price change, ModifyGoodPriceUI shows a toast, posts 30000015 with MessageProxy.sendEmptyMessage and then finishes. OrderFragment and OrderDetailsUI list 30000015 in their messages arrays and reload when it arrives. Nothing but the matching literal ties the sender to the receivers. A typo in any one place would make the message silently go unheard, and a reader cannot tell what the number stands for. The same pattern holds for 30000003, 30000007, 30000009, 30000010 and 30000012 across other classes.

I'm moving each id to a named constant in Constants.Message, with MSG_MODIFY_ORDER_PRICE_SUCCESS for this one, and referencing it everywhere. The constants must be compile-time ints, because they appear as case labels in switch statements. Their values have to stay the same as the old literals, or the receivers will stop matching. I'll also fix the comments that cite the raw numbers. For a test: after a price change succeeds, both the order list and the order details should still reload.